The UI plugin activator has three small robustness problems. When it loads its messages properties file at startup, the input stream it opens is never closed, so a file handle leaks. When a message key is missing from the properties file, formatting the message fails with an exception instead of returning the usual visible "!key!" marker that the code already uses for missing resources. And the static date formatter used to timestamp log entries can be called from several threads at once, which can garble timestamps. All three should behave correctly without changing how messages or log lines look.

Today the activator opens the bundle resource with url.openConnection().getInputStream(), loads it into messagesProperties, and never closes the stream. I'll wrap the stream in try-with-resources so it closes even when load throws. The existing IOException catch that prints the stack trace stays as it is. The manual explorer activator has the same pattern, and there the explicit inputStream.close() is skipped if getImageRegistry() throws. I'll give it the same treatment so both activators behave alike.

For message lookup, getProperty(key) returns null for a missing key rather than throwing. That null goes straight into MessageFormat.format, which throws an exception the MissingResourceException catch does not handle, so the intended '!' + key + '!' fallback never runs. I'll check for a null pattern first and return that same marker string. The null check on messagesProperties, which returns an empty string, is unchanged.

The three log methods each call sdf.format on what is probably a shared static SimpleDateFormat, and that class is not thread-safe. Switching to java.time's DateTimeFormatter would be cleaner, but it means changing how sdf is declared and checking that the pattern carries over. The smallest change is one private helper that formats the current time inside a synchronized block on sdf. All three log methods call it, and their output format stays the same. Logging is not hot enough for the lock to matter.

Tests should check three things. A missing key returns "!key!" instead of throwing. A present key with parameters still formats normally. Concurrent calls to the log methods produce well-formed timestamps. The stream closing is hard to assert directly. I'd probably check it by review, or with a test resource stream that records whether close was called.